On the reward and punishment form, taking a worker off the list wipes the chosen project name and the group, so a reward saved afterwards has no group ID. Removing a worker should only change the worker list and leave the project and group as selected.

When the delete-worker screen returns (request code 10), onActivityResult reads groupID, teamProjectID and teamProjectName from the result intent. It puts the name into binding.teamProjectName, and only then reads the "result" worker list. The delete screen probably returns just the remaining workers. Where an extra is missing, getStringExtra gives null, so the project label goes blank and groupID is null when the record is saved. Null checks around each read would hide the problem. The real issue is that removing members cannot change which project or group the form belongs to, so this branch should not touch those fields at all.

The fix is for case 10 to only replace groupWorkerList and rebuild the grid from it. I still need to check that the add-worker path still sets groupID. A test should add two workers with a group ID, remove one with a result that carries only "result", and check the grid count and that the project name is unchanged. It should then save a reward and confirm the stored record keeps the group ID.